Renaming a message on the board does not change its row: the new name appears only after logging out and back in. Logging in also re-delivers messages the player already received, so the welcome and old match reports pile up again on every login. The board should show the saved name as soon as the server confirms it, and a login should bring only messages not yet sent.

Today the rename test can only prove the new name by logging in again as "una" and checking that the board's single entry reads "Codes". The client gets nothing back when a rename is saved, so the entry keeps its old name until the whole board is sent again. The mission test copes with the re-sending in the same way: it expects the board size to be match + 1, the welcome plus one report for every match so far. I plan to have the server answer a save with the message id and its new title. The client then finds the row on Game.messageBoard.boards whose level equals that id and sets its name. This is a small in-place update, not a full reload. If no row matches, nothing changes.

On the server side, which I still need to check, a login should send only messages not yet delivered. The rename test should wait until welcome.name equals "Codes" before leaving, with no second login. The mission test should play three matches and expect two messages after the first (welcome and report) and one after each later match. It should then assert that the list opens. "Play 2 matches" is done at 3/2 but not accepted, so I expect it to bring its list after each match.